The month-card code is hard to read because many locals and lambda parameters have meaningless names. Examples are str1/str2/str3 for plate numbers in MonthCardOpenAdapter, and the same kind of naming in several other places: it1/it2, rlt, p0/p1, divideManner. Rename them so each one says what it holds. This is a readability clean-up only. Displayed text and behaviour must not change at all, including how plates are joined with "、" and truncated to three.

In MonthCardOpenAdapter, the code that binds the plate-number view switches on the size of plateNumData. A size of 1 shows the single plateNum. A size of 2 joins the two with "、". Any other size takes the first three and joins them with "、", so anything after the third plate is dropped. The locals holding those values are named str1, str2 and str3, which says nothing about their meaning. I'll rename them to plate1, plate2 and plate3 in every branch. I'm leaving the when structure, the StringBuilder chains and the "、" separator exactly as they are. Turning this into a joinToString over take(3) is tempting, but that would alter the code's shape, and this task is about names only. The else branch also runs for sizes other than 1 or 2, and that must stay untouched too.

The same clean-up runs across the neighbouring files, with the same no-behaviour-change rule. In the fragments, activity?.let lambdas get hostActivity in place of it1 and it2. In listToString, divideManner becomes regions. In DateUtils, rlt becomes minutesPastHour. In the keyboard listener, p0 and p1 become primaryCode and keyCodes, to match what the KeyboardView interface passes. Each rename needs a careful scope check so no shadowed `it` gets captured by accident. There is no new logic to test. Existing expectations should keep pinning the formats: "A、B" for two plates, "A、B、C" for four or more, and the region and duration strings.